The follow-up chat test checks that the screen closes after tapping lblright. It asks the host for the current activity only after the click. Once the screen closes, that may be a different activity, so the check is unreliable. The test should confirm that the screen the user tapped on is the one finishing.

Right now the test clicks rl_message_state and tv2, then lblright. After that it asserts that host.current().isFinishing() is true. The trouble is that host.current() is looked up again after the click. If the tapped activity finishes and the host moves on to whatever is underneath, current() can point at that other activity. The assertion then checks the wrong object and fails, or passes by accident.

The fix is to capture the activity in a local variable before the lblright step and assert isFinishing on that exact instance, which means importing android.app.Activity. I'd rather not change how Host tracks the current activity, because other tests depend on it. The same capture-before-click pattern probably applies in other tests that assert finishing after a click, and those should get a look. The server-side checks on hasEndStatus and doctorId stay as they are.